Host.launch() and Host.follow() always return ActivityController<Activity>. A test that knows which activity comes next therefore has to double-cast through a wildcard and suppress an unchecked warning to get a typed controller. Callers should be able to receive the specific activity type directly, with no casts.

Right now both launch() and follow(from, millis) are declared as returning ActivityController<Activity>. AppTest.follow wants an ActivityController<T>, so it casts the result to ActivityController<?> and then to ActivityController<T>, under @SuppressWarnings("unchecked"). That noise exists only because Host's signatures are fixed to Activity. If I make both methods generic, <T extends Activity> returning ActivityController<T>, the unchecked step moves into Host, where the controller is built from an Intent anyway. Callers can then infer T or pass it explicitly, for example Host.<T>follow(from, 10000).

The catch is that T is not checked against the Intent. A wrong T only fails later, as a ClassCastException wherever get() is assigned. That is the same risk the old cast carried. The body probably hands back whatever start(...) returns, so start() likely needs a generic return too, or a cast inside it, and I still need to check that. While in AppTest I'll also import Robolectric instead of using the fully qualified name. Existing tests that already use follow and launch should compile unchanged and keep passing, and that is the check I'll rely on.